The login and registration flow uses more than one enum to name its screens. Some fragments, such as the permissions screen and the sign-in screen, use LoginActivity.ScreenEnum. Others, such as the PIN, email/phone and account screens and the RegisterScreenListener contract, use LoginActivity.RegistrationScreen. Each screen therefore has two names, and moving between screens depends on which enum a caller picked. I want one screen type used everywhere in the flow, so navigation, listener signatures and fragment arguments all agree. Adding or reordering screens should not need changes in two parallel enums.

The permissions fragment keeps its mode in permissionType, which is typed as LoginActivity.ScreenEnum. It uses that value to choose between the contacts and storage variants in two places: the continue click listener and the setup code that reads the bundle. Every forward move goes through showScreen, either on the result of startRecordVideo() or on screenSwitcher. Contacts moves on to STORAGE_PERMISSION. Storage moves on to ADD_PROFILE on pre-M devices, or starts the battery-optimisation request on M and later. onActivityResult for batteryRequestCode also lands on ADD_PROFILE. All of these pass ScreenEnum constants. Meanwhile RegisterScreenListener declares showScreen and setEnum in terms of RegistrationScreen, so the navigation contract and this fragment use different vocabularies.

The root problem is that LoginActivity defines two enums for the same concept. Anything that routes between screens has to know which one a caller means. Probably there are parallel overloads or conversions somewhere to bridge them, and I still need to check that in LoginActivity. I could add a mapping between ScreenEnum and RegistrationScreen, or keep one enum as an alias of the other. A mapping leaves two sources of truth that can drift apart. An alias keeps both names alive in call sites. Collapsing both into a single LoginScreenType gives every caller, including the listener interface, one type and one set of constants. The constant names this file uses (CONTACTS_PERMISSION, STORAGE_PERMISSION, ADD_PROFILE) and the ones other screens use (Email, Phone, REGISTER_OK, FIND_CONTACT) must all exist on the merged type under the same spellings. Then each call site only changes its qualifier.

In this fragment the change is mechanical. permissionType becomes a nullable LoginScreenType. Both when blocks switch their branch labels. Every showScreen argument uses the new type, and the serializable cast in the bundle handling targets the new type. The flow itself does not change. Contacts still goes to storage, storage still branches on Build.VERSION_CODES.M, and the battery result still goes to ADD_PROFILE.

The bundle cast is the edge case I need to watch. The value under the "reg_permisison_id" key (the misspelling must be kept) is read with getSerializable and cast to the enum. If any sender still puts a ScreenEnum or RegistrationScreen value there, the cast fails at runtime, not at compile time. So every place that builds this fragment's arguments has to be moved to the merged type along with this file. The when blocks have no branch for other values. A LoginScreenType that is neither permission constant simply does nothing, as it did before.

Beyond this file, the change has to reach several other places. LoginActivity has to define the single enum and drop the old two. RegisterScreenListener's showScreen and setEnum have to take the new type. Callers need updating too: SignInFragment, EnterPinFragment2 (its screenEnum field and its Phone/Email comparisons), EnterEmailScreenView, EnterPasswordScreenUI and ScreenMyAccount. Whatever implements screenSwitcher and the object returned by startRecordVideo() also has to accept the new type, and that still needs a look.

A test should pin down a few things. Build the fragment with each permission constant in its arguments and confirm the matching title, drawable and description appear. Simulate continue and confirm that contacts leads to STORAGE_PERMISSION, and that storage on a pre-M setup leads to ADD_PROFILE. Confirm that a batteryRequestCode result leads to ADD_PROFILE. A round trip of the enum through a Bundle would also catch any sender still writing an old type.